The ambient-light effect consumers all log through a logging helper whose class is named just `c`. That single-letter name hides its purpose and makes call sites like `c.i(...)` hard to read and search. The class should carry a descriptive name that says it does logging, with every caller updated to match.

Right now the consumers call `c.i("AmbientLightEffect", ...)` for info logging and `c.n(...)` for the "effectId is not circle/oval/rect" warnings. The class lives in the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. The name `c` tells a reader nothing. Grepping for `c.` is useless, and a newcomer can't tell these are log statements without opening the class. `SetBlurRadiusConsumer` logs its effectId and blurRadius this way before calling `setBlurRadius`.

I'll rename the class itself to `LogTools` and keep its package and method names as they are, so the edit stays limited to the type name and the risk stays low. Moving the class or renaming `i`/`n` would be cleaner, but it would reach more call sites, so that can come later. Every importer has to change at once: this consumer, the size/position and geometry consumers, the animation-duration consumer, the add-circle/oval/round-rect consumers, and probably more. Any file I miss will fail to compile, so a full build is the real test. Behavior must not change, including log tags, message text and the Trace pairing.